The wallet test stops as soon as the commission detail screen opens. It never checks what the commission pages ask the mall for or what they show. Those pages are the commission list with its status tabs, the wallet record with its withdrawal list and per-record order detail, and the team page. All of them read the same mall endpoint, told apart by the r= parameter, and should send the mall token. I want the test extended to walk each of these screens, answer them with realistic mall data, and confirm both the request parameters and the figures displayed. Without this, regressions in these money screens go unnoticed.

Right now the wallet test opens the commission center, checks that an info request goes to /mall/app/ewei_shopv2_api.php carrying token=jwt-1, clicks the 佣金明细 row, and asserts that CommissionListActivity comes next. That is where it ends. Nothing confirms what the commission list fetches, how it renders, or how the other rows behave. Those rows are 钱包记录 and 我的团队, and 钱包记录 leads on to a withdrawal list and a per-record detail.

All of these screens share a single path, so I can't tell requests apart by path alone. I'll add a small local helper, mall(r), that picks the last request whose path contains "r=<name>&" or ends with "r=<name>". It also asserts that the path starts with the mall API prefix and that the "token" header is "mall-1". Matching on "r=...&" or the end of the path stops commission.log from matching commission.log.get_list by accident. Taking the last match matters because tab switches and reloads send the same route again. I also want to assert that Constants.mallToken really is "mall-1", so the header check clearly ties to the app's stored mall token and not some leftover value.

Since every screen hits the same path, a per-route answer would be ambiguous. So I call route() with a fresh JSON body just before each screen opens, and the answers follow the screens in order. That is simpler than a dispatcher keyed on r=. It does depend on each screen's requests landing after its route() call, which holds as long as I register the response before the click that opens the screen.

For the commission list, I answer with comtotal 12.5 and one order worth 3.00. I expect "预计佣金：+3.00" and "累计佣金：+12.5元". The first commission.order.get_list request should carry an empty status. Selecting tab index 1 (待付款) should re-fetch with status "0". I wait for that request before asserting, because tab selection triggers an async load.

For the wallet record, the member figures 88.5, 20.0 and 8.0 should appear as "88.5", "20.0元" and "8.0元", and a commission.withdraw request must have been made. Clicking tvWithDrawDetail opens the withdrawal list, which I answer with one record. That screen should show the date, the status text, and "预计佣金：+20.0元". Its commission.log.get_list request should carry status "0". Clicking that row opens the detail screen. It should query commission.log.detail_list with id "9", the record's id, and sum the goods into "申请佣金：3.0元 审核佣金：0.0元".

The team screen is the edge case. Its count comes from the top-level total field, not from data. So I answer with total 1 and one member, and expect "我的团队(1)", the nickname, and "消费:150元", plus a commission.down.get_list request.

I need a TabLayout import for the tab selection. I'm assuming the existing helpers clickRow, followNextScreen, texts and shown already cover the rest, but that still needs a look.